BlackListActivity relies on fragment-manager calls and imports with unclear short names (F0(), q(), r(), i(), j0(), a transaction type l0_2, a bare fragment.BaseFragment package) plus ThemeUtils.resolveResourceId. These are out of step with the rest of the ui activities being moved onto the standard AndroidX names and the current theme helper. The activity should read clearly and match its siblings. Behaviour must not change, and the fragment tag has to stay identical so the fragment is found again after recreation.

Right now onCreate sets the window background through ThemeUtils.resolveResourceId. On a fresh start it gets a transaction with F0().q(), replaces into R.id.fragment with r(...) under the tag "com.welvevik.vkfree.ui.BlackListFragment", and finishes with i(). After recreation it looks the fragment up with F0().j0 and that same tag. The other activities being updated alongside use getSupportFragmentManager(), beginTransaction(), replace/add, commit() and findFragmentByTag. From those matching uses I take q, r, i and j0 to mean beginTransaction, replace, commit and findFragmentByTag. I'll use the same mapping here. BaseFragment now comes from app.ui.fragment, and the theme call becomes ThemeUtils.resolveAttrResourceId, the form the sibling activities use.

I'm keeping replace rather than add, because this activity already replaces. Switching would change behaviour if a fragment already sits in the container. The tag string stays exactly as it is, since the comment says the recreation lookup depends on it. The listType branching above stays as it is. Whether BaseFragment is still used here and whether the import is needed still needs a look. A test should check two things: a fresh launch puts a UserListFragment under that tag, and recreation gives back the same instance as currentFragment.